When a question has no unit, the answer field shows up empty even though an answer was saved, because the stored text is thrown away whenever the unit is missing. The saved answer should appear as stored, and the trailing unit should still be stripped when there is one.

Right now removeUnit only works on the text when it is non-empty and the unit is neither null nor empty. In every other case it returns null, and the callers' orEmpty() turns that into an empty field. So a question with no unit loses its saved answer on screen. The comment even describes this as intended, but it is exactly what users see as missing data. The takeIf bundles two separate concerns, an empty text and a missing unit, and only the first one should lead to null.

I'll branch on the unit first. When unit.isNullOrEmpty(), I return the text unchanged, with no trim. When there is a unit, I keep the current split-and-take-first-then-trim path. Splitting with an empty delimiter also explains the early bail-out, because it would break the string apart character by character, so a real branch is clearer than passing unit.orEmpty() through. An empty or null text with a unit still gives null, as it does now. A test should pin "12 kg" with "kg" giving "12", "12" with a null unit and with an empty unit both giving "12", and a null text giving null. I also need to fix the comment to match.